In the Connections tab, a WebDAV connection or folder shows its server members only as they were when it was first opened. A file put on the server afterwards never appears. Right-clicking a WebDAV connection or folder and choosing Refresh should read the folder from the server again and show what is there now. Without this, newly added server files cannot be found or acted on, for example downloaded, without restarting or reconnecting.

Today HostMenuHandler creates actions only for its own WebDAV commands: new folder, lock, unlock and the rest. Its handleEvent turns each action's command class into a Command through CommandProcessor.createCommand and runs it, and it returns false when no command comes back. Nothing here listens to the IDE's Refresh. Once a connection's root folder has been read, its children are never fetched again, so the navigator keeps stale members.

The Refresh that the user expects is the IDE's own View.Refresh, command id 51, so I want to hook that rather than invent a separate "WebDAV Refresh" item. I'll get or create its IdeAction, with a menu name from the package's NLSResource in case the IDE has not made it yet, and add this handler as a controller. In handleEvent I catch that command id first. If the context element can refresh itself, I call it and return true. Otherwise I return false so Refresh on other nodes is left to other controllers. Routing it through createCommand would not work, because Refresh has no WebDAV command class. I express "can refresh" as a small WebDAVRefreshable interface. WebDAVConnectionNode implements it by refreshing its root folder's data, when that root exists, and firing a structure change. The folder node probably needs the same, and its RefreshCmd.menuName key must exist in NLSResource.

One thing still needs a look: whether update() enables Refresh on these nodes. The test should be end to end. Open a connection's folder, write a new file on the server, choose Refresh from the folder's context menu, then check that the new file is listed and can be downloaded.